Event flags that are posted on the EventBus are written as bare integers all over the app: 2055 when a listing is favourited or unfavourited, 2054 for a house-viewing feedback, 1800 and 1801 for uploads, 256, 1536, 1537, 1538 and 260 elsewhere. Nobody can tell from a number what it means, and a mistyped value compiles silently and simply never reaches its subscriber. I want every post and every switch on these flags to refer to one shared set of named values. Behaviour must not change, so existing listeners still receive exactly the events they do today.

In the house detail screen the favourite toggle has four success callbacks. They cover removing or adding a favourite, with a different icon set in each pair. Each one shows a toast, swaps the icon, flips isStore, and posts new EventRefresh<>(2055) so the favourites list refreshes. The literal 2055 appears four times, and a comment explains that all four branches post the same code. The same kind of magic number is used for the ID-card upload (1800), the qualification upload (1801), the viewing feedback (2054), the search-type switch (260), the delete-mode toggles (256, 1537, 1538) and popup dismissal (1536). The only link between a poster and its subscriber is that both typed the same integer.

I'm replacing these literals with named constants in one shared class in the event package, so this file gets EventTags.REFRESH_FAVLIST in all four branches. The alternative would be a private constant per class, but that keeps the poster and the subscriber as separate copies that can drift apart. One shared holder gives a single place to look. The constants have to be compile-time ints, because MineMeetingTabAct switches on them in case labels, so an enum is not a good fit without also changing the getFlag() type. Each constant must keep exactly the old numeric value, because subscribers I haven't converted yet may still compare against raw numbers. Javadoc and comments that quote a number should name the constant instead.

I still need to check every subscriber, including the favourites list fragment and the agent-profile screen, so they switch on the same constants. A small test should assert each constant equals its previous literal, with REFRESH_FAVLIST equal to 2055, and confirm that a favourite toggle still reaches the list's handler.